In the per-frame key handling of InputListenerAbstract, the local flag that decides whether released keys get dropped from the presses map is named "update". That clashes with the per-key update() call in the same loop and hides what the flag does. It should read clearly as pruning, with behaviour unchanged.

This method bumps frameTimer on every call and sets a boolean once the timer reaches 20 or more. It then walks a copied key array, calls update() and newFrame() on each press state, and removes any entry whose state is RELEASED when the flag is set. After the loop it resets frameTimer to 0 when the flag is set. The flag is named "update", yet the same loop calls ps.update(). A reader can easily take the flag for a condition on updating the states. In fact the states update on every call, and the flag only gates removal of released entries.

I'll rename the local to "prune" in all three places it is used: its declaration, the check inside the loop, and the timer reset. That matches the comment inside the loop, which already says "Pruning". It is a purely local rename, so nothing outside this method needs touching and behaviour stays the same. Existing tests of release pruning every 20 calls should pass unchanged.